The repair screen is getting native tabs that list the current house's repairs by state, a page at a time, but the repair business layer has no way to fetch such a list. Today it only handles repair types, creating, detail, urging, commenting and the web page addresses. Posting a list request should fetch the requested page for the given states. The local repair records should stay in step with it: new repairs stored, repairs gone from the server dropped, and a repair's read mark kept only while its state hasn't moved on. This keeps unread indicators honest.

RepairBusiness dispatches on the event type and handles RepairTypeEvent, create, detail, urge, comment, RepairUrlEvent and RepairListUrlEvent. Nothing handles a list of repairs, so a tab that posts a list request would never get an answer from this layer. The only list-like path, RepairListUrlEvent, hands back a web page address, which doesn't fit a native fragment that pages through RepairBean rows and needs the response on the bus. So I add a RepairListEvent branch to the dispatcher and a processList method. It builds the Rest interface from getRetrofit(), calls createListRequest with the request's states, current page and page size, and keeps the subscription like the other calls.

The callback also has to keep RepairRepository current, since the class comment says each repair of the current house seen here is stored with its state and submit time and marked read once its detail was shown. On a successful response with a non-null result, I pass the list to a new saveListToDb. onResponse returns true and onError returns false, matching how the other callbacks are shaped. Probably that lets the event still reach the fragment, which checks success itself.

Merging alone is not enough. A repair deleted or moved on the server would linger locally under its old state. Wiping all of the house's repairs on a fresh load would be wrong too. The two tabs list different states, so one tab's refresh would erase the other's records. So on a first page I delete only the house's repairs in the listed states, through a deleteByHouseAndState on RepairRepository, and then save the new rows. Later pages just merge. I treat curPage <= 1 as a first page because the fragments ask for page 0 on load and refresh. Whether the server counts from 0 or 1 is worth a look.

The states come in as a comma-separated string, so toStates splits "0,1" into {0, 1}, trims parts and skips empty ones. Null or empty means every state, 0 submitted, 1 being handled and 2 done. That keeps an unfiltered request from deleting nothing while its list still gets saved.

For each bean I skip rows whose repairBase or repairId is null. I look up the stored repair before any delete, so the old read flag survives the clear. The new row gets the house id from ResidentSession, the state, and the submit time from TimeUtils.toMillis of the create time. It stays read only if the stored copy was read and its state equals the new one. A state the property moved on counts as news. The state comparison uses ==, and I need to confirm the types of getState and getRepairState so it compares values, not boxed references. Without a house id I save nothing and delete nothing.

Other pieces have to exist alongside this. That means the RepairListEvent class with its request, response and Rest, the repository's delete by house and states, and the tab fragments that post the event. Tests should cover these cases. A first page replaces only the listed states and leaves other states alone. A later page adds without deleting. A read repair with an unchanged state stays read, and one whose state changed becomes unread. Beans without an id are skipped. A null or empty states string expands to all three states. A missing house id leaves storage untouched.